The content model classes, PodcastHeader among them, lean on helpers with unclear names for their hashCode and toString. One is imported from a Google Play services cast internal package, com.google.android.gms.internal.cast.J1_2. The others are V0.a_2.d and V0.a_2.e. Nobody can tell from the names what these do. Depending on a library's internal package is fragile and ties our models to an unrelated dependency. The models should use clearly named, project-owned helpers for hash combining and string building. Hash values and toString output must stay exactly as they are today.

Right now PodcastHeader.hashCode folds type in through V0.a_2.e(this.type, idHash, 31). It folds the four required strings, audioUrl, podcastTitle, episodeTitle and episodeDuration, through nested V0.a_2.d calls, each taking the running value, 31 and the field. toString ends with J1_2.l(sb, this.websiteUrl, ")"), which probably appends the value and the closing paren and returns the built string. The doc comment above hashCode names V0.a_2.d directly, so it has to be updated along with the code. The same patterns appear in SocialWebComponent, Localfocus, DropdownList, LoadMore, HrefTitle and PhotoAlbumPhoto, and probably in further model classes.

I want readable names under our own packages. HashUtils.combine replaces the object-folding e, and HashUtils.combineString replaces the string-folding d. StringBuilderUtils.appendAndBuild replaces J1_2.l. DropdownList also uses V0.a_2.f for its items list. That call can go to HashUtils.combine as well, as long as combine accepts any object and matches what f computed. I will confirm that before merging the two. I could inline the arithmetic into each class instead, but that repeats the same expression in every model and makes the long nested requiredHash chain harder to read. Named shared helpers keep each call site a single call.

The key constraint is that the new helpers reproduce the old arithmetic exactly, including argument order. combineString takes the running value first, then 31, then the string. combine takes the object first. Hash values must not drift, because some code may rely on them being stable. I also need to check how the old helpers handled a null argument and keep that behaviour, since several fields are hashed without a null check. A test should build a PodcastHeader with fixed field values and assert the exact hashCode and toString results. Those expected values should be computed before the switch, with some optional fields left null. Equal objects must still produce equal hashes.